On the publish-activity screen, failures go unnoticed. When loading an existing activity for editing fails, nothing is shown. When a photo upload fails, nothing is shown either, and the tile stays in the grid with no delete icon, so the user can neither submit it nor get rid of it. Remote images served over https are treated as local files. Failures should be reported to the user, a failed upload's tile should disappear, and https images should load like http ones.

Right now the doFailure callbacks for the activity-detail request and for upLoadImg are empty, so the server's message is thrown away. The upLoadImg doc says a local tile only gets its subpath tag and a visible delete icon once the upload returns a non-empty data.subpath. On failure that never happens, which leaves a stuck tile. The simplest fix is to show entity.getMsg() with ToastUtils in both callbacks, and on upload failure to remove the tile with flowLayout.removeView(view). I prefer that over trying to reveal the delete icon on a tile that has no subpath, because the submit logic only sends tiles that carry a subpath. I'll update the doc comment to match. Separately, the image-adding path uses URLUtil.isHttpUrl, so an https URL falls into the local-file branch. isNetworkUrl covers both http and https.

The same toast-on-failure pattern should go into the other fragments' empty doFailure handlers, and the http check should also be fixed elsewhere, for example in the link opener and the photo viewer. A test should stop the server and check that opening the type picker shows a toast. It should then pick a photo and check that a toast appears and that the flow layout is left with a single child, meaning the failed tile is gone.